Converting a date to a store's wall-clock time currently lives inside the menu text and calorie formatting helper, where it does not belong. Store date logic should have a home of its own so it can be found and reused. Existing callers of CalorieFormatter.toStoreTime must keep working unchanged.

Today CalorieFormatter.toStoreTime takes the device zone's offset at the given instant from TimeZone.getDefault(). It takes the store's utcOffset, in whole hours, times 3600_000. It returns a Date shifted by minus the device offset plus the store offset, so that reading it in the device zone shows the store's wall clock. The logic is correct, but it sits in a class about calorie ranges, grouped product names and ids. Anyone looking for store time handling will not look there. I am moving the body verbatim into a new StoreDateUtils class in the Utils package. I am keeping toStoreTime on CalorieFormatter as a one-line delegate rather than deleting it, so callers elsewhere need no edits. I am also dropping the TimeZone import there, and pointing the class comment at the new helper.

Behaviour must not change. A test should compare the old and new results for the same date and store. It should include a store offset that differs from the device zone, and an instant near a device DST switch, since the device offset is read at that instant. Callers still need a look later to decide whether to call StoreDateUtils directly.